The name updater, and the repositories around it, declare their reactive return types and call reactive operators through short, unreadable identifiers such as e.a.b_2, .u(...) and .v(). These are hard to read and maintain. They should be expressed with the standard RxJava API, with behaviour unchanged.

Today WebUserNameUpdater.updateName turns an empty name into null and stores it in profileStore. It then returns api.updateUserProfile(update), chained through .u(e.a.f0.a_2.a()) and .v(), and declares its type as e.a.b_2. The interface's doc says the method completes when the new name has been sent. Other repositories use .u(e.a.f0.a_2.a()) with a comment saying it subscribes on the computation scheduler. So .u is probably subscribeOn(Schedulers.computation()), and .v is probably the conversion to a Completable. I write those names out instead of keeping the cryptic calls. Renaming only the type and leaving the call chain would leave the same readability problem.

The UserNameUpdater interface has to declare io.reactivex.Completable too, and the other repositories move to Single, Observable and named operators in the same pass. Any other callers of these types probably need a look. A test should check three things: an empty name reaches the API and the store as null, the store is set before subscription, and the returned Completable completes when the update succeeds and errors when it fails.